The microphone button next to the search box on both the navigation search screen and the destination search screen does nothing useful. Tapping it launches an empty intent that no speech recogniser answers, and no result ever comes back to the search field. The wanted behaviour: tapping the microphone opens the system speech recogniser, and whatever it hears best ends up in the search box, which then searches as if the user had typed it. Voice input matters for a navigation app because users often cannot type.

Both NaviSearchActivity and SearchActivity have a startToSpeech() that calls startActivityForResult with a bare new Intent() and request code 26. That intent has no action, so nothing resolves it. Neither activity overrides onActivityResult, so even a result from a recogniser would be dropped. The button wiring through @OnClick on destination_search_sound is already in place. Only the intent and the result handling are missing.

I'll build the intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and the free-form language model, and keep request code 26. In onActivityResult I'll check for code 26, RESULT_OK and non-null data, then read EXTRA_RESULTS. If the list is non-null and non-empty, I take the first entry, since recognisers order results by confidence. I set it into the search box: edit_search_key in NaviSearchActivity and inputEdittext in SearchActivity. I won't call the POI search directly. The box already has a text watcher, which probably triggers the search, and routing through it keeps typed and spoken input on one path. I should still confirm that each watcher searches on a text change. A cancelled recogniser, a missing extra or an empty list all leave the box untouched. I call super first so other result handling keeps working.

The test drives both activities the same way. It clicks destination_search_sound and checks that the next started-for-result intent has the recognise-speech action. It then feeds back RESULT_OK with the results "便利店" and "便利" and asserts that input_edittext reads "便利店", so only the first result is used. SearchActivity needs its launch extras for coordinates, city and start name so it sets up cleanly under Robolectric.